The drawing code in ActivationCanvas passes anchor positions as bare numbers such as 3, 17, 33, 36 and 40, or as ORed literals like (16 | 4). Readers have to remember the MIDP bit values to know whether text sits at bottom-right or an image is centred, and the `(int)` casts around these expressions add noise. I want every anchor to read as named alignment flags so the layout intent is obvious and easy to review. Nothing on screen should move: each image and string must land exactly where it does today.

Right now the class hands raw integers to Graphics.drawImage, Graphics.drawString and its own helpers drawOutlinedText and drawWrappedText. The values follow the MIDP anchor bits: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 means centred both ways, 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. Some calls already spell out the bits as (16 | 4), (1 | 16) or (32 | 4), wrapped in a pointless `(int)` cast. The anchor helper near line 646 also tests textAnchor against 32, 1 and 8. None of this is wrong, but it is hard to read. For example, the "\u0414\u0430"/"\u041d\u0435\u0442" labels are pinned to the bottom corners, and that only shows once you decode 36 and 40.

I will swap each literal for the matching OR of Graphics constants. Because the constants are compile-time ints, the compiled values are the same and rendering cannot change. That makes this a safe mechanical pass rather than a layout change. I considered a few private static finals inside the class, such as a "centre" or "bottom-right" name. That would add yet another set of names for readers to map back to the API, so using the Graphics constants directly is clearer. Where the code already ORs two bits, I keep the same two flags in the same order, for example TOP | LEFT for 16 | 4. That way it is easy to check each one against what was there before.

There are several kinds of call site. About half of them are drawImage calls. These cover the centred logos and background (3), the game logo and stars (16 | 4), the company logo (1 | 16) and the logo51/logo52 parts (16 | 1), the sound prompt at the bottom-left (32 | 4), and the centred moreGameImage. The text cases are the busy message in drawWrappedText (17), the soft-key labels drawn through drawOutlinedText (36, 40), the exit-question title (33), and the drawString loop in the more-games screen (33). In the anchor-resolving helper, the masks become Graphics.BOTTOM, Graphics.HCENTER and Graphics.RIGHT. That helper must keep its exact branch structure: BOTTOM adds the area height, and HCENTER is checked before RIGHT in an if/else.

One edge case is the non-busy branch of the drawWrappedText call, which passes 0. I leave that 0 alone. It carries no bits, so there is no name to give it. Rewriting it as TOP | LEFT would change the value the helper receives and could shift text, so a literal 0 stays.

While I'm in the scrollbar block, I also drop the `(int)` cast on sbRect[0]. The expression innerRect[0] + innerRect[2] + sbGap is already int arithmetic, so the cast does nothing. No other file needs to change, since every value keeps its numeric identity and the helper signatures stay as they are.

A test only needs to show that layout is unchanged. The simplest check is that the anchor helper returns the same coordinates for a given area when passed HCENTER | TOP, LEFT | BOTTOM, RIGHT | BOTTOM and 0 as it did for 17, 36, 40 and 0. A quick screenshot comparison of the logo, animation and exit screens before and after would confirm the drawImage anchors too.